In the alarm service, the scheduling step copies the alarm-enabled state into a one-off local variable just before deciding whether to set up the repeating alarm. The copy adds nothing and makes the logic harder to read. The enabled check should read the state directly, with no change in behavior.

In onHandleIntent, after reading the hour, minute, second and repeatMinutes extras, the code declares a local boolean enable, assigns it from alarmEnabled, and then tests enable only once: to choose between am.setInexactRepeating with the computed calendar time and interval, and the other branch. Nothing in between writes to alarmEnabled or to enable. The calendar setup and the PendingIntent construction don't touch either one. So the copy is only an alias, and it makes a reader wonder whether the value was meant to be frozen at that point.

I'll drop the local and test alarmEnabled directly in the if. Behavior stays identical as long as nothing between the declaration and the check can change alarmEnabled. From the code around it that looks true, but I still need to check that no call in that span touches the field. No other code needs to change. A test only has to confirm that with the flag on, the repeating alarm is still scheduled with the same time and interval, and with it off, the other branch still runs.